The guide-case advanced search test opens GuideCase_SumSearchActivity with flag 1 and goes straight to picking case type and department. It never checks that the search header (home_search_top) is actually shown in that mode. If the header is hidden or missing, the test still passes. The test should fail in that situation.

The test `advancedSearchByLibraryAndPublisher` in `GuideCaseTest` starts `GuideCase_SumSearchActivity` with the extra "flag" set to 1. It clicks `txt_case`, calls `choose(1)`, then moves on to `txt_department`. Nothing in it looks at how the screen is laid out. The activity probably shows or hides `home_search_top` depending on the flag. A regression in that branch would go unnoticed, because performClick on views inside a hidden container still runs in Robolectric.

The smallest useful fix is to assert, right after start, that `home_search_top` has visibility `View.VISIBLE`. The check should come before any clicks, so it captures the state the flag sets up and not a later change. I'm also adding imports for `View`, `TextView`, `RuntimeEnvironment`, `ShadowActivity` and `assertFalse`. Other tests in this class will probably use them to check texts and started activities, and I'll confirm that as I extend them. The other flag values probably deserve matching visibility checks too. I still need to check whether they hide the header.